On the download-by-date screen, once the user drags the range pins and then picks a different date, the time label jumps back to "30 minutes before the date up to the date". The pins stay where they were, and the download probably still follows the pins, so the label no longer matches what will be fetched. The user is misled about which stretch of video they are saving.

After a new date is picked, the label should show the window the pins currently give around that date. Until the pins are moved, it should still show the usual 30 minutes up to the date.

In DownloadByDateFragment, the dateListener's onDateTimeSet stores the picked date, enables the range bar, and sets the picker to reopen at that date. It also writes the label, and it writes it from fixed values: computeTime(date, -30) for the start and MyUtils.date2Str("MM-dd HH:mm", date) for the end. The range bar keeps its own offsets in currentLeft and currentRight. Moving a pin clearly redraws the label from those offsets, because the test expects 08:00 ~ 08:20 right after the tap. But a fresh date ignores them.

So the bug only shows up when the pins are touched before a date is picked again. On first use the pins probably sit at -30 and 0, and the hard-coded label happens to agree. Once the left pin moves to -20, picking 09:00 should give 08:40 ~ 09:00. Today it gives 08:30 ~ 09:00, while the bar still shows the narrower window and the download likely takes that narrower one.

The code offers two ways out. The first is to snap the pins back to -30 and 0 whenever a date is picked, so the hard-coded label is true again. I'd rather not do that, because it throws away a choice the user made, and re-picking a date is a natural thing to do while the window size stays the same. The second is to build the label from the same offsets the pins hold: computeTime(date, currentLeft) and computeTime(date, currentRight). That keeps one source of truth for the label and, probably, the download. I'll update the comment on the listener to say the window is whatever the pins give, defaulting to 30 minutes before the date up to it.

Edge cases: with untouched pins, the end goes through computeTime with an offset of 0 instead of date2Str. So I need to check that computeTime formats with the same "MM-dd HH:mm" pattern, or the existing test's pattern match will break. If the right pin has moved, the end also shifts, which the old code never did, and that is intended. Picking a date so early in the day that the left offset crosses midnight is handled only if computeTime works on full dates, which it appears to since both sides carry a month-day prefix.

For the tests, DevDownloadActivityTest currently does everything inline in one method. I'll pull the setup into an open() helper: login, selecting FRONT_DOOR as the current device, and building the activity with its extras. I'll pull the date-picker handling into a pick(activity, hour, minute) helper that confirms the dialog and returns the label text. The existing half-hour download test then reads the same but shorter, and the helpers can serve the new case.

The new test picks today 08:20, then taps the range bar at the tenth of thirty ticks. It finds that spot from the bar width minus a 16dp pad on each side. It sends a down and an up event there, and asserts the label reads 08:00 ~ 08:20, which confirms the pin moved to -20. Then it picks 09:00 and asserts 08:40 ~ 09:00. That pins down exactly the regression: a new date must keep the pin-given window rather than reset to 30 minutes. Reading the tick geometry this way assumes the bar's padding and tick count, which I should confirm against the range bar's layout.